When parsing BralaVan profile XML, some profile accounts go missing from the parsed profile list. A closing account element whose text comes out blank is dropped, and so is its credit card type. Every profile account in the response should be kept.

In `popElement`, everything is wrapped in `!AppUtils.isBlank(value)`. That includes the branch that adds `profile` to `this.profiles` when `card_connect_profile_account` or `ticket_bralavan_profile_account` closes. A container element's value is probably whatever text its last child left behind, and that can be blank. When it is, the whole account is skipped. The same happens when `card_connect_profile_account_credit_card_type` is empty. I'll let those three element names through the guard no matter what the value is.

I'm not taking the blank check out entirely, because other leaf fields still depend on it to avoid storing empty strings. I'll also change the comment on the add so it describes the new behaviour. The credit card type branch will then run with a blank value, and I still need to check that it handles an empty string without trouble. A test should parse an account whose last child is empty and confirm the profile is still added, with an empty card type, alongside a normal account.